The goals summary mappers still call the old static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries replace these with Kotlin extension functions on `LiveData`. The chained sleep, bedtime, wake and summary text mappings should use the current API and behave exactly as they do now.

`SleepHoursSwitchMapper.apply` takes the incoming steps value as `o`. It calls `Transformations.switchMap` on `model.caloriesValue` and passes in a `SleepMinutesSwitchMapper` built with the flags, the label and `o` as `Int?`. That mapper implements the untyped `Function<Any?, Any?>`. The `switchMap` extension wants a lambda that returns a `LiveData`. So inside the lambda I build the same `SleepMinutesSwitchMapper`, call `apply(x)`, and cast the result to `LiveData<Any?>`.

The mapper is now created inside the lambda rather than once, but it holds no state, so that should be harmless. I keep `Function<Any?, Any?>` rather than retyping the whole chain, because the sibling mappers (SleepStart, SleepMinutes, SleepGoal and the rest) get the same mechanical rewrite. A typed rework would touch every stage. The cast is unchecked. If `SleepMinutesSwitchMapper` ever returned something that is not a `LiveData`, it would fail at runtime, just as it would have with the old wiring. A test should check that a change to `caloriesValue` still produces the same formatted goal text.